The recipe registration classes wrap every stack count in a redundant cast, such as `(int) (1)` where a plain `1` would do. This clutters otherwise simple recipe code and makes it harder to read and review. Clean it up across the recipe classes without changing any recipe's behaviour.

In this class, `load` registers a shapeless recipe. One `mcreator_redstonegenerator2.block` plus one `mcreator_diamondupgrade.block` yields one `mcreator_redstonegenerator3.block`. The result stack already uses a bare `1`. The two ingredient stacks still pass `(int) (1)`. An int literal cast to int does nothing, so this is pure noise and also inconsistent within the same method. I'm dropping the cast to plain `1`. The alternative would be a shared constant for the count, but that adds indirection for a value that is obvious at the call site.

The same pattern appears in the other recipe classes: the solar panel, gold generator, fluid, ruby, reed and placer recipes. I'm cleaning them together so the style is uniform, and that includes the `9` in the ruby recipe. Nothing should change at runtime. Item, count, ingredients and resource locations all stay identical. A check that the registered recipes still produce the same output counts from the same inputs is enough.